The two layout tests for the interstitial, one for portrait and one for landscape, repeat the same setup almost line for line: build a 300x250 ad, show it as HTML, launch the activity, check the size, then show the sized type and check again. The portrait test also never checks the full-screen extra. I want one shared path for both, so the tests stay in step and each orientation pins down the full-screen flag.

Right now the portrait test builds an AdEntity with html "<p/>" and adw/adh 300x250, calls newAd and showHtmlAd, and starts InterstitialAdActivity from the next started intent without looking at it. It then asserts 300x250, calls show(), and asserts 310x258. The landscape test runs under the "land" qualifier and does the same steps, except that it keeps the intent, asserts that "video_interstitia_full" is true, and expects 470x320 and then 265x220. The duplication is the problem. A change to the setup in one test can easily miss the other, and portrait never checks that the full flag is false.

I am moving the landscape body into a private helper that takes the expected full flag, the HTML-path size and the sized-path size. The helper uses assertEquals on the flag in place of assertTrue. Each test then becomes one call: false with 300, 250, 310, 258 for portrait, and true with 470, 320, 265, 220 for landscape. The landscape test keeps its @Config qualifier on the test method, so the orientation still comes from the annotation and not from a parameter. A short doc comment on the helper explains the two size pairs. The expected numbers stay the same, so this only restructures the tests and adds the portrait full=false check. assertSize and show() are left as they are.